The paywall model types expose every field under two names: a plan's price is both `price` and `formattedPrice`, its period both `period` and `billingPeriod`, and the view model's state flow is both `uiState` and `mutableProductsFlow`. Screens mix the two sets, which makes the models harder to read and change. We want one name per field, used consistently, with the paywall screen behaving exactly as it does now.

The paywall screen's state collector reads the selected entry through `selected`, formats the trial title from `it.plan.formattedPrice` and `it.plan.billingPeriod`, enables the continue button with `plans.any { it.selected }`, and clears the error message through `viewModel.mutableProductsFlow`. All of these are thin aliases. On `Plan` they are getters that return `price`, `period`, `trialPeriod`, `isMostPopular`, `discount`, `name` and `offerId`. In the view model, `mutableProductsFlow` just returns `uiState`. Having both names lets callers drift apart, and the same collector already reads `trialPeriod` directly while using the alias for price. I will delete the aliases from `Plan` and the view model and point every caller at the underlying names. Keeping the aliases and deprecating them would leave the duplication in place.

Once the aliases are gone, every other reader has to move too. That includes the special offer screen's `defaultPrice()?.formattedPrice` and the continue-tap handler, which uses `productId` and `offerToken`. The list entry's `selected` probably also goes in favour of `isSelected`, which still needs a check. The compiler will catch any stragglers. This is a rename only, so behaviour must not change. A test should confirm three things. First, the title still uses the price and period when a trial exists. Second, the continue button still follows the selection while loading. Third, clearing `errorMessage` through `uiState` still stops the toast from showing again on the next state emission.